TipsDialogActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as string, localIntent, localView2 and localLayoutParams, and one boolean is called b. It opens accessibility settings with a hand-typed action string instead of the platform's named constant. It also has redundant casts and temporaries. The same naming and cast cleanup is under way across the project's other classes, and this activity should match it. The behaviour has to stay exactly as it is: the same dialogs, intents, analytics events and finish paths, only with clearer code.

The activity has three pieces I want to tidy. The static showTips helper builds an intent for itself, sets the action, adds FLAG_ACTIVITY_NEW_TASK, starts it and logs a "show_tips_dialog" event. onCreate reads the action and branches on three action strings: the accessibility tips dialog, the device lock admin request, and the root permission panel. Any other action finishes the activity. openAccessibilitySettings sets accessibilityOpened and starts an intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS".

Nothing is functionally wrong. The problem is readability. Names like string, localIntent, localView2, localLayoutParams and b say nothing about what they hold. The literal settings action is easy to mistype, and a reader cannot tell it is a standard platform action. The cast on dialog.findViewById to TextView is no longer needed, because findViewById is generic, and sibling classes are already dropping these casts. In the admin branch, the boolean b exists only to be negated once.

My plan is to rename the showTips parameter to action and the intent to intent. I'll use Settings.ACTION_ACCESSIBILITY_SETTINGS, which means importing android.provider.Settings. I'll fold getIntent().getAction() into one assignment to the action field, and drop the TextView cast. The requestAdmin call moves straight into the if condition. The root branch gets panelLayout and layoutParams as names.

I'm keeping the action-string comparisons as literals. I could pull them into constants, but callers elsewhere pass these strings to showTips. Changing how they are defined would reach beyond this file, and a pure rename pass should not widen into an API change. I'm also not changing the "fail!" toast or any event names, so analytics stays continuous.

The semantics should line up exactly. The constant's value is the same string as the literal I'm replacing, so the started activity and the existing try block around startActivity behave as before. Inlining requestAdmin keeps it called exactly once, still before the toast, the event and finish. Removing the cast only works if the compile SDK has the generic findViewById. Since other files are dropping the same casts, that is presumably already the case, but I'll confirm the build passes. The layout params are still the panel view's own object: width and height are set to AppSettings.getPanelSize and assigned back, and then BackgroundTask still runs.

No other file needs to change for this activity, since showTips keeps its signature and only its parameter name changes. For verification, the important checks are these:
- showTips should start TipsDialogActivity with the given action, the new-task flag, and the "show_tips_dialog" event.
- The accessibility action should produce the dialog with the tips text.
- A failing requestAdmin should toast, log "lock_admin_fail" and finish.
- The root action should size panel_layout to the stored panel size on both axes.
- An unknown action should still finish immediately.

If instrumented tests exist, they should assert the settings intent's action string so that a wrong constant gets caught.